Wallets have no avatar of their own, so several wallets in the list look alike and are hard to tell apart at a glance. Users want to open a wallet's detail, pick an emoji as its avatar, see it shown for that wallet, and be able to clear it again.

Today the wallet detail lets a user export the phrase and rename the wallet, and the onboarding end-to-end test in OnboardingJobsTest walks through exactly that, ending with a watch-only wallet added from an ethereum address. No avatar can be chosen, so the list offers only names to tell wallets apart. I want an avatar entry in the wallet's "more" menu, reached through the existing wallet_more string plus a common_avatar label. It opens an emoji picker, and a delete action (common_delete) clears the choice.

Other files need the avatar stored with each wallet, rendered where the wallet appears, and the picker screen built, and all of that still needs a look. Rather than write a separate test, I extend the single-activity journey after the watch step. There I click more, then avatar, then 🦊. The test should pin down that after picking, "🦊" appears twice in the visible texts, probably once in the picker grid and once as the wallet's avatar. After delete it should appear once, meaning only the grid entry is left and the wallet has no avatar. Counting occurrences is more precise than a simple presence check.